The BackgroundAdapter opens the background preferences file with a bare 0 as its mode, so readers have to know that 0 means private mode. The mode should be spelled out by name, consistent with the wider cleanup that replaces magic numbers across the app. Behaviour must stay the same.

The BackgroundAdapter constructor calls getSharedPreferences("backgroundPreferences", 0). That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing on its own. The same cleanup is happening elsewhere. The application class opens "updatePrefs" and "backgroundPreferences" with MODE_PRIVATE. The dialog uses RESULT_OK, MATCH_PARENT and Toast.LENGTH_LONG instead of -1 and 1. Colors become Color.BLACK and Color.WHITE. I want the adapter to match so the same file is opened the same way everywhere.

I reference Context.MODE_PRIVATE through the context parameter's class. The adapter is not itself a Context, so the unqualified form the application class uses won't compile here. The value is identical, so the default bgList JSON, the prefs file name and everything downstream stay unchanged. BackgroundSelectDialog still calls getSharedPreferences("default", 0), so it probably deserves the same treatment in a follow-up. There is no behaviour to test, only that the project still compiles.